The payment screen is meant to tell the cashier when the selected customer has an open voucher, but nothing checks this. No test covers it on a phone or on a tablet layout. It needs coverage of two cases. When the walk-in customer pays, no notice should show. When a customer with an open, valid voucher is picked through the customer search on the pay form, the notice should appear with the wording "This customer has a voucher". Without this, a cashier could miss a discount the customer is owed, and a regression would go unnoticed.

The payment tests in this class already drive the pay form through a shared `payTwoItems()` helper and wait for the bill with `waitForBill`. They cover cash, debit, credit and saving, but not the voucher notice row (`tbr_notifvouchercustomer` with its text `txt_notifvouchercustomer`). That row depends on what the database holds for the chosen customer. So the test has to seed its own data: a `Pelanggan` row, a `MasterPromoVoucher` whose start is yesterday and whose end is tomorrow, not suspended, and a `detailpromovoucher` row linking it to the customer with `Closed=0`. The voucher check probably runs in the background behind the payment dialog flag. Before asserting that the walk-in state shows nothing, I wait until `FungsiDialog.showDialogPembayaran` is false. Otherwise a "not shown" assertion could pass only because the check has not finished.

I want both layouts exercised, a portrait phone and a landscape tablet, because the notice row may sit differently or be hidden in each. I write one private helper and call it from two `@Config` tests. Each test gets its own customer and voucher code, "/C0003" and "/C0004", so the two runs don't collide on keys in the shared test database. Picking the customer goes through the real UI: reach `btn_titik_getcust`, type the name into `edt_search_customer`, press OK, then answer the following AlertDialog with its negative button. That dialog is probably a prompt about applying something to the order. The negative button keeps the bill unchanged, so the test checks only the notice.

The test has to pin down two things. The notice row and its text are both not shown before a customer with a voucher is chosen. After picking, the row becomes visible, and the text reads exactly "This customer has a voucher", in words rather than a bare code or flag. I include the current text in the failure message of the second assertion so a wrongly shown notice says what it showed. The second wait polls `isShown()` on the row, because the lookup after selection is probably asynchronous too.

Each call of `payTwoItems` probably leaves an order open on a table, which would block the other tests in the class. So a `finally` block closes `MasterSO` for `ActivityPOS.kodeNota`, whatever the outcome. I leave the seeded customer and voucher rows in place. Whether reruns against a persistent database need a cleanup for them still needs a look. No production code changes here; this is coverage of existing behaviour.